The main menu scene picks what to do on a button press by switching on bare integer tags, and the menu panels (control, mission, strengthen, others, setting) assign those same integers by hand. Nothing ties a number to its button except comments and memory. The others panel already has tags out of order against its field names, and the comments warn that ranges must not clash across panels. I want every menu button identified by a readable shared name in both places, with behaviour unchanged, so that adding or reordering buttons cannot silently send a click to the wrong action.

Today ControlScene implements the click listener for every button in the main menu and its sub-panels, and onClick switches on pButtonSprite.getTag() with literal cases: 0 to 5 for the control table, 6 to 8 for mission, 12 to 15 for others, 16 to 18 for setting and 19 for the forum button. Each table class sets those numbers itself with setTag(0), setTag(14) and so on, and its comments try to record the contract ("Tags 0..5", "Tags 6 to 8 must stay unique across tables"). OthersTable even notes that sp2 is 14 and sp3 is 13. The scene and the tables agree only by coincidence of literals.

The root problem is that there is no single definition of the tag values. My plan is to add one holder of named int constants in the Constant package, next to ConstantList, and use it on both sides: the tables call setTag with the names and ControlScene uses the same names as case labels. I'm choosing static final ints over an enum because setTag takes an int, and switch case labels need compile-time constants. Ints keep the tag calls and the switch working without any conversion layer, while an enum would need a mapping back from the int tag at each click.

Every value must stay exactly what it is now, since this is a pure rename. MISSION, STATUS, STRENGTHEN, SETTING, PARTY and OTHERS take 0 through 5. NORMAL, SPECIAL and BACK_1 take 6 to 8. StrengthenTable's WEAPON, SKILL and BACK_2 take 9 to 11. TITLE is 12, RANKING 13, CREDITS 14, BACK_3 15, VOLUME 16, DESIGN 17, BACK_4 18 and FORUM 19. The tricky spot is OthersTable: sp2 must become CREDITS and sp3 RANKING, not the other way round, or the credit and ranking buttons swap. The switch in ControlScene goes straight from 8 to 12, so the strengthen panel's 9 to 11 have no case there. I'm not changing that, but where those clicks end up still needs a look.

Besides ControlScene, the same swap is needed in ControlTable, MissionTable, StrengthenTable, OthersTable and SettingTable, each gaining the import. The case bodies stay as they are: table register and unregister calls, scene switches, the setText_money refresh before strengthenSkill, the tutorialMode check for the party editor, the UI-thread ranking call, and the forum Intent with the original extra. One benefit is that two constants sharing a value would now show up as a duplicate case label compile error in ControlScene, at least for the values the switch uses.

A test should pin down that all constants are distinct and that each keeps its current number. It should also check, per table, that each button's tag maps to the action it triggers today. The swapped CREDITS/RANKING pair in OthersTable and the three back buttons, which return to the control table from different panels, are the ones most worth asserting.